The date-of-birth picker and the PIN reset code on the security screen are hard to read because of their names. The picker's dialog uses a cryptic abbreviation, the split pieces of the day-month-year label are called simply "date", and the PIN reset parameter is named as if it held a phone code when it actually holds the full phone number. A comment has to explain that mismatch. I want these names to say what they hold, so the next person can follow the date handling and the reset call without misreading them. Behaviour must not change.

When the date-of-birth label is tapped, the click handler builds a Dialog held in a local called `dil`. It sets the title and content, finds the DatePicker, and either leaves the picker on its own default date or parses the label. The label is split on "-" into an array called `date`, read as day, month and year. The OK button's listener uses `dil` to cancel the dialog after an accepted date or after an exception, and `dil.show()` opens it. Separately, `resetPin(String phone_code, String birthdate)` passes its first argument straight to `UserAPI.reset_pin`. Its doc comment has to say that the first parameter carries the phone number, which admits the name is misleading.

None of this is a functional bug. The problem is that the names hide meaning. `dil` reads like a typo. `date` suggests a single date value rather than the string pieces of one, and that matters because the pieces are indexed in reverse order and the month is shifted back to zero-based. `phone_code` could easily be mistaken for a country or area code. So I am renaming `dil` to `dialog`, `date` to `dateParts` and `phone_code` to `phone_number`. I am also rewording the Javadoc so it describes the phone number directly instead of apologising for the parameter name.

I am keeping this a pure rename and not restructuring the dialog code, for example by moving it into a DatePickerDialog or a helper method. A restructure would change behaviour I want left alone. The dialog stays open on an under-age year and closes on any parse failure, and I would rather not disturb that in a readability pass. I am also leaving `dp`, `btOk` and `dob_text` alone for now, to keep the scope small and easy to review.

A few details need care. The OK listener is an anonymous inner class that captures the dialog local. It does that today without a `final` modifier, so the local is effectively final, and renaming it keeps that true. I still need to check that nothing else named `dialog` exists in the enclosing `onCreate` scope or as a field. A local would clash at compile time, and a field would be silently shadowed. The same goes for `dateParts`. Every use of the old names in this block has to move together: the title, content, cancelable setting, both `findViewById` calls, the two `cancel()` calls and `show()`. Otherwise the code will not compile. Renaming the `resetPin` parameter does not affect its callers, because Java arguments are positional. The internal call to `UserAPI.reset_pin` just picks up the new name.

Tests do not need to change. They should confirm what already holds. An empty label opens the picker on its default date. A "day-month-year" label initialises the picker with the parsed year, month minus one and day. An accepted date updates the label and closes the dialog, and an under-age year shows the toast and keeps it open. A parse failure closes the dialog. `resetPin` forwards exactly the phone number it receives. A clean build is the main check that no old name was left behind.